When a wink is sent from the profile screen, the app has no way to react if the server refuses it with error details or declines it outright. Only success, limits and generic errors get handled. These outcomes need to be handled so the profile screen copes with them instead of missing them.

ProfileViewModel sends a wink with an anonymous Callbacks.WinkCallback. Today that object overrides onWinked, onLimited and onError, and onLimited only logs through Logger.debug. The WinkCallback interface is getting two new methods: onErrorData, which receives a BaseErrorData (it may be null), and onWinkDeclined. Once they exist, this anonymous implementation has to override both or it will not compile. Any other implementer of WinkCallback probably needs the same update, and that still needs a look.

For now I am matching what onLimited does: each method logs with the anketaId, and onErrorData also includes the error data. That keeps the "refused" and "declined" cases apart in the logs without guessing at UI behaviour nobody has defined yet. I need to import BaseErrorData. A test should check that both callbacks can be invoked without a crash, including onErrorData with null.